The SOS screen has two problems. On newer Android versions, registering its broadcast receiver without declaring whether it is exported can crash the screen or trigger warnings. And when a server request comes back with a forced-logout result, or with an error in one of the request paths, the progress spinner is never dismissed, so it stays on screen or leaks as the activity finishes. The receiver should register cleanly as app-internal, and the spinner should always go away once a request has been answered.

In onCreate, SOSActivity calls registerReceiver(resultReceiver, intentFilter) with no export flag. Apps that target Android 14 must state whether a runtime receiver is exported, or registration throws. The receiver only listens for broadcasts from inside the app, such as the logout action, which is sent with setPackage(packageName). So it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older API levels and keeps the call in one place. That needs the androidx.core.content.ContextCompat import.

The second problem is in the two response handlers. In the first one, the logout branch sends the logout broadcast and calls finish(), and the else branch shows the server message as a toast. Neither branch dismisses the progress dialog. In the second handler, the else branch already calls ProgressDialogUtility.dismissProgressDialog(), but the logout branch doesn't. A dialog left showing when the activity finishes probably leaks its window, and in the error case the spinner blocks the screen. I'll call dismissProgressDialog() in each branch, before finish() and before the toast, so it matches the pattern the second handler already uses. Moving one call ahead of the if would also work, but per-branch calls keep both handlers shaped the same.

To test this, check that the screen registers its receiver without an exception on an Android 14 target, and that the logout broadcast from inside the app still reaches it. Then simulate a logout response and an error response from each request and confirm that no progress dialog is left showing and no window is leaked.